RecommendFragment's view binding has an empty unbind(), so the fragment keeps its recyclerView reference after its view is torn down. The bound view should be released on unbind, the same way the other fragment bindings release theirs, so detached view hierarchies are not kept alive.

Right now RecommendFragment_ViewBinding's constructor assigns target.recyclerView through Utils.findRequiredViewAsType, which throws with the field name in the message if the layout has no recycler_view of that type. Nothing is held on the binding itself, and unbind() does nothing. So once the fragment's view is destroyed, the fragment still points at the old BaseRecyclerView and, through it, the whole old hierarchy. I'm giving CommunityFragment and CategoryFragment the same treatment.

The binding has to remember the target to reach it later, so I keep it in a field set in the constructor and null recyclerView in unbind(). There's no click listener here, unlike the message and search views in the other two bindings, so there's no view reference to keep and no listener to clear. I leave the target reference in place after unbind, as the sibling bindings do. A test should bind against a layout containing recycler_view, call unbind(), and assert recyclerView is null.